The tablet landscape menu binding no longer lines up with its base binding class. Its view setter, view-model setter, bind pass and click handlers still use the fields named view and viewModel, while the base menu binding probably now declares its bound variables under the m-prefixed names. The build then fails or the wrong fields get written. Setting the fragment or view model on this layout should reach the same fields the base getters return. The bind pass and the clicks should then see those values, matching the other menu layout variants.

In the landscape large-screen menu binding, setView stores the fragment in this.view. setViewModel stores the view model in this.viewModel. executeBindings copies this.viewModel into a local named viewModel before working out the packet type and status values. The click callback reads the fragment through a bare view in each of its four cases (4, 1, 2 and 3). It null-checks the fragment and, in cases 1 to 3, calls goToInfoUser. All of that assumes the inherited fields are called view and viewModel.

The field names on the binding bases are being aligned. The dialog bases now hold mView, and the entertain-kid base now holds mView and mViewModel. So the menu base FragmentMenuBinding probably declares mView and mViewModel too, and its getView reads mView. I still need to confirm that. If it does, this subclass either fails to compile against the old names or writes into fields the getters never read. The fix is to point every read and write here at mView and mViewModel. The sibling portrait large-screen implementation needs the same treatment, since it has the same four spots. Renaming the base fields back would be the wrong way round, because other bases are moving toward the m prefix. One exception is the movie-kid detail base, which goes the other way, to a field named fragment. So I can't assume a single convention everywhere, and I need to check each base against its own implementations.

I also want the click cases to use this.mView rather than a bare name. executeBindings already declares a local called viewModel, and the callback's local is viewModel1. An explicitly qualified field read keeps a later local or parameter from quietly shadowing it. The same goes for the read at the top of executeBindings, which stays qualified.

The behaviour otherwise stays the same. setView marks 0x4 dirty, and no block in executeBindings tests that bit. The fragment is picked up only when a click arrives, so a null fragment still turns clicks into no-ops. setViewModel sets 0x8, which is included in 0x18, 0x19 and 0x1a. That re-runs every view-model block and reads the freshly stored value. Other layout variants of the menu and any further implementations of the renamed bases probably need the same update. The changed variable ids in the movie player binding suggest generated id numbering has shifted too, so hard-coded ids elsewhere are worth a look.

A test should pin down a few things. After setView, getView returns the same fragment instance. After setViewModel and pending bindings, the bound views reflect that view model. Clicking the views for sources 1, 2 and 3 with a fragment set calls goToInfoUser once each. With no fragment set, the same clicks do nothing and don't throw.